The shop-mall activity list screen is written against helper calls that no longer match what the rest of the app uses. It calls the refresh layout through short, unclear method names. Its HTTP, toast and image-loading calls also differ from the forms other screens now use, so the screen probably no longer compiles with the project. The screen should keep its current behaviour: load banner pages of 20, stop the pull-to-refresh and load-more spinners, show errors, and display area images. It should do this through the same readable calls that the sibling screens use.

Right now `loadBanners` builds its request with `HttpManager.getInstance().url(...)` and chained `.param(...)` calls for scope, current and size. When a response or an error arrives, it closes the spinners with `binding.refreshLayout.d()` and `c()`. It toggles paging with `b(true)` when exactly 20 rows come back and `b(false)` otherwise. Errors go through `ToastUtil.showRequestError`, and the adapter loads the area image with `ImageLoader.display`. The single-letter refresh-layout names are unclear to anyone reading the code. The other calls don't match the forms used in neighbouring screens, which use `HttpManager.newRequest()`, `.params(...)` and `ToastUtil.showError`. So this file is probably the odd one out and fails to build.

I'm not inventing new wrappers. I'm moving each call to the name the sibling screens already use. In the participate fragment, the same refresh-layout pair maps `c()` to `finishRefresh()` and `d()` to `finishLoadMore()`. That gives me the mapping here. The boolean `b(...)` becomes `setEnableLoadMore(...)`, which fits the existing comment: paging stays on only when a full page of 20 came back. I keep the order of calls, the page-size check, the page-1 placeholder logic and the `onLoadMore` contract exactly as they are. The goal is a rename, not a change in behaviour. I also keep the `StringUtils.valueOf((Object) "20")` argument untouched rather than tidying it, so nothing else moves.

The edge cases are the same ones as before. Both `onResponse` and `onError` must stop both spinners before dismissing the loading dialog, otherwise a failed page leaves the footer stuck. A short final page must still turn load-more off. `displayImage` has to take the same argument order: context, placeholder `R.mipmap.no_image`, URL, then target view. I still need to check that signature in the image loader. Other screens in this group are getting the same treatment, so I'll check that `ImageLoader.displayImage` and the `params` builder method exist with these shapes project-wide.

A test should pin down a few things. A 20-row response leaves load-more enabled, and a shorter one disables it. Both success and error paths finish refresh and load-more. An error shows the toast. Page 1 with no data still shows the placeholder row.